When an app is installed or removed while the cord home is showing, every app's index shifts. The cord should keep holding the same app, but it jumps to whichever app now sits at the old index. The held app should follow its key through list changes.

Right now the first composition after `keys` changes still uses `cordState.held` from the old list. So `tiles[item]` picks whatever app now sits at that index. The `SideEffect` runs when that composition commits and writes that wrong tile's key into `CordMemory.key`. Only afterwards does the `LaunchedEffect(keys)` coroutine run, and it looks up `CordMemory.key`, which is already overwritten. It therefore finds the wrong tile, or finds it at the same index, and nothing moves back. The remembered key is clobbered before it can be used.

I'll keep a remembered one-slot holder for the list the key was last taken from. The effect sets it to `keys` once it has re-seated `pos` and `held`. The `SideEffect` writes only when that holder matches the current `keys`. The holder starts as the initial `keys`, so the first composition still records its tile. The comparison is `==`, so an equal list that arrives as a new instance probably still counts as current. I'd rather do this than restructure the effect ordering.

The gear, well and paternoster homes have the same pattern and need the same guard. Tests should drag to another app, install one whose name sorts first, and assert that the same app is still held and still opens.